When the register form is restored after the app process is killed while the area picker sheet is open, the system brings the sheet back without the form's listener. Picks then go nowhere, or the sheet cannot even be rebuilt. After a restore, the sheet should simply be closed.

AreaSelectDialog has only a private constructor that takes a Builder, and the caller's listener lives on that Builder. The fragment manager recreates a shown dialog reflectively through a no-argument constructor. Without one, restoring the register screen with the sheet open probably fails outright. Even with one, the new instance would have no listener, so picking a district would be lost. Passing the listener through arguments isn't possible, because it is a callback into the form and can't be stored in a Bundle.

So I'm adding a public no-arg constructor that delegates to an empty Builder(), and in onCreate I call dismiss() when savedInstanceState is non-null. That way a restored instance closes right away, and the user can reopen the sheet from the form. Re-binding the listener from the host would be more work and more fragile. The test opens RegisterActivity, taps the affiliation-area item, and asserts the dialog is present. It then restores after process death, settles, and asserts that no AreaSelectDialog remains.